The statistics estimators (path-selectivity tree with a text method, level histogram, Markov table and XSEED) break on ordinary documents and queries. Several of them throw, and others return nothing for paths that plainly match. This shows up on a simple library document of books, authors and magazines. I want each estimator to build its structure and give sensible cardinalities for a descendant path, a rooted path no longer than the Markov table's paths, and a descendant path under two different parents. This matters because the estimators are unusable beyond the one sample document that is tested today.

The only existing test runs a single estimator on /sample.xml, so the others are never exercised on real query shapes. Reading them turns up at least one failure in each. XTClevelHistogram handles the first step by comparing the root level's single vocid with the target. If they match it copies the root occurrences. Otherwise the level list stays empty, and an empty list makes the step yield nothing. So //book, whose target is not the root, estimates zero. The branch for currentLevel == -1 also looks up lookIn.occur by vocid. I think it should use nextVocid, probably the vocid of the node being visited. XTCmarkovTable loops i up to maxPathSize and takes p.subList(0, i+1), which fails for any query shorter than maxPathSize. In XTCxseed, a CLOSE_EVENT calls anchor_nodes.get(0) and assumes the first query node already has a match, which throws when it has none. PSTree probably has no estimation parameters registered after the text SAX parse, so passing textmethod through the aux string probably fails there. That still needs a look.

For the level histogram I won't special-case the root. Instead, when the start context is empty on step 0, I seed the levels with -1, a level above the root. The normal child and descendant logic then looks at the root level and, for descendant, every level below it. The LevelContext javadoc needs to mention this first-step exception. For the Markov table the base loop runs to the smaller of maxPathSize and p.size(), so short paths use exact prefix cardinalities throughout. For XSEED, a closing node with no anchor completes no match. It must still pop tempPredicates, or the stack falls out of step with the pushes made on open events. For PSTree I register a "textmethod" STRING parameter whose default is "text_cardinality".

The test puts a generated document with 120 books into /library.xml. Every even book has a second author, giving 180 authors, and 3 magazines have titles. For each estimator it runs runXmlStats, then estimates //book, /library/book/author and //title. It takes the last value on the "STEP CARD ->" line and checks it exactly against 120, 180 and 123. The rooted path covers the short-query case, and //title covers a step under two parents.

XSEED is the edge case. It does not visit kernel nodes estimated below its threshold of 100, so the three magazine titles drop out and //title gives 120. The test should pin that value and explain it in a comment, so nobody mistakes it for a regression.